When the profile screen needs to send the user to settings to grant a permission, the information dialog is built through a generic formatting helper, and its data field is then set again by hand. The dialog should be created through its own standard factory, so that its arguments are set up in one consistent place.

In PermissionRequestObserver, the forced-permission branch builds a DialogConfirmationData from the title, message, cancel text, settings text and launcher. It passes that to FormatUtils.newInfoDialogFragment with the key "data", then assigns infoDialog.data = config directly before showing the dialog under "INFO_FORCE_PERMISSION_DIALOG". Calling a format utility to create a fragment is unclear, and setting the field by hand duplicates state that the factory should own. A field set directly is probably not restored if the fragment is recreated. I'll call InfoDialogFragment.Companion.newInstance(config) instead, which is the fragment's own factory, and drop the manual assignment. The else branch probably needs the same look.

In MainProfileFragment I'm dropping the internal modifier from cameraPermissions and permissionLauncher so they are public. This probably matters because this Java observer reaches into the fragment, and Kotlin internal members are awkward to use from Java. A test should check that the denial path shows a dialog with the tag "INFO_FORCE_PERMISSION_DIALOG" and that it carries the expected config.